Several schema forms break the type-tree registry. A schema with no target namespace fails when it declares a substitution group. A complex type that extends another simple-content complex type fails to import. A recursive element reference overwrites the enclosing element's own occurrences and cuts the XML listing short. Looking up a path that does not exist returns a wrong handle or crashes instead of returning 0. Closing one type tree shifts the handles of the trees opened after it. Load failures are only printed and never reported as the tree's error. All of these should behave correctly.

I start from a small schema with no target namespace. Its element `node` refers to itself before its sibling `price`. `Price` extends `Money` by simple content, and `urgentNote` substitutes for `note`. Today several things go wrong with it. In `WtxXSDHandler` the substitution-group loop calls `member.getTargetNamespace().equals(...)`, and that throws when the namespace is null. I switch it to `Objects.equals`. For a complex base type, the handler casts the base's `getContent()` to `XSDParticle`. With simple content that content is not a particle, so the cast fails. I guard the cast with an `instanceof` check and still read the base's attribute contents, so `vat` and the inherited attributes survive.

The recursive reference is the subtler case. For `ref="node"` the handler calls `handle(parent, reference)`, which hands back the existing ancestor type. It then sets minOccurs and maxOccurs from the reference onto that type, so the global `node` ends up with the inner reference's 0 and unbounded. I considered cloning the type for the reference. The handler already marks circular references, though, so the smaller fix is to apply the occurrences only when the returned type's parent is the current parent. That holds for a fresh child and fails for an ancestor. The test should pin the global `node` component at min 1 and max 1.

In `TypeTreeImpl.asXml`, a circular component appends its type and then returns the buffer. Every later sibling is dropped, and `price` never appears. Changing that `return` to `continue` keeps the recursion bounded and lists the rest. In the path lookup (`GetTypeHandle`), the loop keeps `currentType` when no component matches, so a bad segment quietly resolves to its parent. A type with null components throws. I reset `currentType` to 0 before scanning each level, stop the loop once it is 0, and return 0 when the components are null. A test should check that `:nothing` returns 0 both under a group and under a leaf like `id`.

In `TypeTreeRegistryImpl.CloseTypeDB`, the last close calls `removeElementAt(hdb)` and decrements `lastTypeTreeID`. That renumbers every tree after it, so a handle the caller still holds points at the wrong tree or at nothing. I set the slot to null instead, so the other handles stay put. The other registry methods probably already treat an empty slot as an invalid handle, since `GetRootTypeHandle` returns 0 after close, but I still need to look at each accessor to be sure. Closing a tree that never loaded, like the missing file, reaches `unload()`. That probably ends in `WtxActionListImpl.remove`/`removeAll` on a null `actionList`, so both get null guards.

The load path catches `RuntimeException` and only prints the stack trace. The caller believes the load worked, and the registry cannot record an error. Rethrowing lets the registry report the failure as the tree's error, which the existing invalid-schema check already expects through `GetErrorMessage`. It also means an unsupported format now surfaces as `UnsupportedOperationException` to whoever calls `load` directly.

The tests should cover each of these. Opening the forms schema should give last error 0. `XSD:global:node:sequence:price:vat` should resolve, and `note` should report `substitutionGroup="true"`. The non-action XML should contain `name="price"`. Loading the schema through `TypeTreeImpl` with the "xsd" format should throw. After closing the missing tree, the bad tree's error message should still mention `nothing`, which shows the handles did not shift. The two existing test methods now declare `throws Exception` because they write the extra file.